The profile screen's callback to its host uses generic names (onPickImageClicked, onEditClicked, onSaveClicked, onCancelClicked) that say nothing about what actually happens. The host's handlers for business details, logout, change password and picture refresh are easy to misread or miswire. Each callback should be named for what it does.

Right now LTDHomeActivity implements ProfileCallback with names that don't match the behaviour. onPickImageClicked opens detail 7013 for business details. onEditClicked clears the session and opens login. onSaveClicked starts LoginAndRegistrationActivity with request_fragment 7005 to change the password. onCancelClicked calls showProfilePicture. The Javadoc comments are the only place in the host that says what each one really does. In ProfileFragment the logout and change-password click handlers call onEditClicked and onSaveClicked. onCancelClicked isn't a click at all: it fires after the avatar is stored, after a successful profile update, and from showProfileSummary.

I'll rename the four methods rather than add new ones beside the old ones. That keeps one contract and lets the compiler find every caller and implementer. The names become onBusinessDetailsClicked, onLogoutClicked, onChangePasswordClicked and onProfilePictureChanged. The interface doc needs updating too, since it currently describes everything as click events. Any other implementers of ProfileCallback still need checking. Tests should pin down that each fragment trigger reaches the matching host action, and that the STOREDETAIL guard still shows the alert instead of opening details.